Our utility helpers are called through a class named StringUtils3. The name is unclear, and its null and emptiness checks apply to collections, maps and arbitrary objects, not only strings. The chat menu selection presenter, the chat presenter, several paging data sources and the order item view holder all go through it. We want every caller to refer to the helper simply as StringUtils, so there is one obvious name and readers stop wondering what the "3" means. Behaviour must not change: every null and empty check has to give the same results as today.

At the moment ImServiceSelectPresenter imports unnamed.StringUtils3 and uses it for several checks. createChoiceMessage checks node.value with isNotNull. The selection handler checks selectedNode with isNotNull and tests its children with isEmpty to decide whether it is a service node. findNode calls isNotEmpty on root.children. hasSingleServiceChild calls isEmpty on the single child's children. So the helper is fed objects and lists, which the odd name hides. The other callers follow the same pattern. ChatPresenter checks message ext, recall ids, skill group and queue name. The pagers and view models check their result lists for emptiness. The Kotlin OrderItemViewHolder checks the logistics URL and the order items.

I'm going to rename the class and update every import and call site to StringUtils. That is more honest than leaving StringUtils3 in place beside a wrapper or alias. A second name would keep both spellings alive, and callers would drift between them. The methods keep their names and signatures: isNotNull, isEmpty and isNotEmpty. So each call site changes by a single token, and the logic around it, such as the early return when selectedNode is null, stays exactly as it is.

The main risk is missing a caller. More files than the ones I've listed use the helper, including Kotlin sources, so I'll search the whole project for StringUtils3 before finishing. I also need to confirm that no other class named StringUtils is already imported in these files, because two imports with the same simple name would not compile. A build that compiles all modules is the real check. A small unit test of StringUtils should pin down isEmpty and isNotEmpty for null, an empty list and a non-empty list, and isNotNull for null and non-null values, so the rename provably keeps the same semantics.